DaziBottomVpAdapter marks its fields and parameters with a project-local NonNull2 annotation. Lint, the IDE and Kotlin callers don't recognise it as a nullness marker. The adapter should use the standard AndroidX nullness annotation, matching the codebase-wide migration away from the local annotations, so that null checks actually apply.

Today the adapter imports NonNull2 from the unnamed package. It puts that annotation on the fragments field, on both constructor parameters and on the return of createFragment. Tooling doesn't know NonNull2, so it carries no nullness meaning for static checks or Kotlin interop. The same swap to androidx.annotation.NonNull (and Nullable where used) is going through MsgsCall, WBDanmakuView, the emoji fragments and other classes. I'll apply it here too rather than teach tools about the local annotation. Behaviour doesn't change: the constructor still keeps the given list without copying it, so the doc comment warning callers not to mutate it still holds.

Beyond the import and the four annotation sites, nothing here needs to change. Once the annotations are standard, callers that pass possibly-null lists may start getting warnings, and Kotlin callers probably see non-null platform types. Those are worth a look. A compile check covers this. After the whole migration, searching for leftover NonNull2 imports should confirm the local annotation can eventually go.